The view binding classes, such as the quick-login background binding, implement an interface with an unclear name (up0), expose their root through a method named a(), and look up child views through an equally unclear helper (yp0.a). I want them on the standard AndroidX view binding contract, so that the code is readable and callers can use the familiar root accessor.

Right now HealthDeviceQuickLoginBgBinding implements up0 and overrides a() to return its root ConstraintLayout. In bind it sets id to ViewIds.login_top_bg before looking up the ImageView through yp0.a(rootView, id), then breaks out of the labelled missingId block when the result is null. That shape is exactly what AndroidX ViewBinding gives me: getRoot() returns the root, and ViewBindings.findChildViewById does the child lookup. So I switch the interface and the helper rather than renaming up0 and yp0 in place, which would keep a parallel copy of a library type. The labelled block and the habit of setting id before each lookup stay as they are, so the failure path can still name the missing view. The class comment still mentions a() and up0 and should probably be updated to match.

This can't be done one class at a time. The login background, login code and scan bindings all implement up0 too, so they move together. Every caller of a() on these bindings needs to call getRoot() instead. Whether up0 and yp0 can then be deleted needs a look at any remaining users. A test should check that bind returns a binding whose getRoot() is the passed root, and that it still fails when login_top_bg is missing.